The adapter code for the master collection list, like the ranking and refining screens, wraps every view lookup in an explicit cast, for example (TextView) holder.getView(...). The lookups already return the type of the variable they are assigned to, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the binding code noisier than it needs to be. I want these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Nothing should change in what users see or how the screens behave.

In the convert method of the CommonAdapter inside MasterCollectionPresenter, twelve views are fetched from the ViewHolder: the like layouts, the Banner, the house roaming, name, author, content, zan count and tips TextViews, and the like, collection and share icons. Each fetch casts explicitly to LinearLayout, Banner, TextView or ImageView. The ViewHolder from the com.zhy adapter library probably declares getView with a generic return type bounded by View. The cast therefore does nothing the compiler would not already do when it infers the type from the assignment target, and the tooling reports it as redundant.

The fix is simply to drop the casts and let inference choose the type from the declared variable. I keep the final modifiers, because the click handlers and callbacks later in convert probably capture several of these locals. One alternative would be a small typed helper, but that adds indirection for no gain when the library method is already generic. Suppressing the warning would be worse, because it hides the noise without removing it. The same cleanup belongs everywhere this pattern appears. RankingFightingFragment, RankingLevelFragment and RefiningPresenter make the same holder.getView calls. MyCollectionActivity casts findViewById, which is generic on newer SDK levels, so its cast is redundant for the same reason.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checked cast, so if a layout ever held a view of a different type under one of these ids, a ClassCastException would still be thrown at the assignment, just as it is now. I should confirm that every call site I touch really goes through the generic signature. A holder type whose getView returns a plain View would fail to compile without the cast, so the build itself is the first check.

No new behaviour needs testing. The project should compile cleanly, and lint should stop reporting redundant casts in these files. A quick manual pass over the master collection list, both ranking tabs, the month selector and the refining grid should show that items still bind their text, images and visibility as before. The empty state of My Collection should still show its message.